The track info code in the Radio255534 activity refers to its dialogs by bare numbers such as 2 and 3. Reading it, you cannot tell that one is the track info dialog and the other is the "getting info" progress dialog. Callers should use named references so the intent is readable and the ids cannot drift apart between files.

Right now Radio255534_ShowTrackInfoRunnable calls removeDialog(3) to close the progress dialog and showDialog(2) to open the track info dialog. Its Javadoc talks about "dialog 2", which tells a reader nothing. Both literals appear in Radio255534_TrackDetailsCallback, and the 3 also appears in Radio255534_TrackInfoFailedRunnable. The failed runnable also passes a raw 1 as the Toast duration and needs a comment to explain it. The fix is to give the ids names on Radio255534, DLG_TRACK_INFO and DLG_GETTING_INFO, and to use those names everywhere instead of repeating the numbers. I also use Toast.LENGTH_LONG directly.

The values must stay 2 and 3. Otherwise onCreateDialog in the activity, which I still need to check, would stop matching. The order of operations in run() stays exactly the same: showingTrackInfo is still set only after every field is assigned. I will also rewrite the Javadoc in terms of the dialog's role. While I am nearby, I will tidy the switch in the item callback so -3 and -1 visibly break instead of falling into an empty default, and rename its parameters. A test should check that the right dialog ids are removed and shown, and that failure produces a long toast.